The notification receiver routes each incoming push to a main-screen tab by hard-coded numbers: 1 for the coin-earning tab, 2 for rewards, 5 for the "more" section. MainActivity's tab-selection switch also matches on bare integers 1 through 5. Nothing ties the two together, so a reader cannot tell which tab a notification opens, and reordering or renumbering tabs could quietly send notifications to the wrong screen. Both places should refer to each tab by a shared, meaningful name, while every notification keeps opening exactly the tab it opens today.

Right now the receiver checks name_screen against a series of independent equals checks. Each match sets an index tab on notifyTransferItem. "open_app_bigcoin" and "detail_campaign" get 1. "detail_notify" and "feedback_reply" get 5. "money_bonus", "cick_ads", "rotate_bonus", "share_facebook" and "like_facebook" get 2. On the other side, MainActivity's setIconSelectTab switches on cases 1 to 5. Case 1 selects btnGetCoin and logs "Kiem Coin", case 2 selects btnReward, and so on. The numbers are an informal contract between the two classes, and nothing in either file states it.

I want named tab indices on MainActivity: INDEX_GETCOIN, INDEX_REWARD, INDEX_CONVERTAWARD, INDEX_HISTORY and INDEX_MORE. Both setIconSelectTab and the receiver will use them. Keeping them on MainActivity, where the receiver already reads MainActivity.isRunning, makes that class the single owner of its tab layout. I considered a separate enum, but the index travels as an int through setIndexTab and the switch is on an int. Int constants therefore keep the serialized item and the switch unchanged. They also have to be compile-time constants, otherwise they cannot be switch case labels.

The values must stay 1 through 5 in the same order so that behaviour does not move. INDEX_GETCOIN must be 1, INDEX_REWARD 2, INDEX_MORE 5, and the other two 3 and 4. I am deliberately not touching the matching logic. Unmatched names still leave the tab unset. The "cick_ads" spelling stays exact. When the integer parse fails for detail_notify, the data stays unset but the tab is still assigned. Other places in MainActivity, or elsewhere, probably compare or set tab indices with literals too, and they still need a look so that every one moves over.

A test should build the receiver's output for each known name_screen and assert that the tab equals the expected constant and the expected raw number. It should also check that setIconSelectTab with each constant selects the matching button.